The location confirm callbacks read the server's reply into a location-specific bean, even though every server reply carries the same status/error envelope. The app should read that reply through one shared envelope type, so all callbacks agree on what status 0 means and the error text is available.

Today `PoiConfirmCallback.handleData` hands the raw reply to the activity's `parseLocationStatus` and stores the result as a `LocationStatus`. It shows the confirm dialog only when the parse is non-null, the status is 0 and the activity is not finishing. The location confirm callbacks, including `LocationStatusCallback`, `AddressConfirmCallback` and `MyLocationPoiSelectCallback`, also read `LocationStatus`, while the coupon code uses a general envelope bean. The server sends the same `{"status","error"}` shape everywhere, so a location-only bean adds nothing. I would rather switch to the shared envelope than keep a second class with the same fields.

I am only changing the local type and import here. The condition stays exactly as it is, so behaviour should not change. I still need to change the return type of `parseLocationStatus` in the activity, and I need to look for any remaining uses of `LocationStatus` before deciding whether it can go. A test should check three cases. A status-0 reply shows the dialog. A non-zero status shows nothing. A null parse, or a finishing activity, also shows nothing.